Many screens and list adapters still cast every `findViewById` result by hand, for example `(Button)`, `(TextView)` and `(ListView)`. The IDE and lint flag these casts as redundant, which clutters the code and buries useful warnings. The lookups should read cleanly, with no change in behaviour.

Today `initView` and the adapter's `getView` in this activity cast each `findViewById` result to the type of the field or local it is assigned to, such as `SendSCBtn`, `handleTimeTV`, `viewTitleTV`, `expressLV` and the row's `name` TextView. The casts appear to come from a time when `findViewById` returned a plain View. If the project compiles against an SDK where the method is generic, `<T extends View> T`, the target type is inferred from the assignment, so each cast adds nothing. I should confirm the compileSdk is high enough before relying on that. I am dropping casts only where the result goes straight into a typed variable or field. A lookup whose result is used inline, or is chained straight into another call, still needs its cast, because there is no target type to infer from.

This is a source-only cleanup, so runtime behaviour is the same. If an id resolves to an unexpected view type, the ClassCastException still happens at the assignment, because the compiler inserts an equivalent checked cast. The sibling activities and adapters with the same pattern get the same treatment, but it does not have to be exhaustive in one pass; a few casts may stay for now. There is nothing new for a test to pin down. The build must still compile, and these screens and list rows should render as before.